The interaction flow's tests stop after step three. Steps three through five have no coverage: recording classroom behaviour and acceptance, handling homework or a reason for giving none, and entering cooperation remarks and next-lesson tips. Nothing checks that an incomplete step is refused with "请填写完整本步信息". Nothing checks that the values saved in the lesson draft are correct. I want an end-to-end test that walks a lesson through these steps, including one refusal, and then checks the stored draft fields. Regressions in these steps would otherwise go unnoticed.

The existing tests in InteractionTest open a lesson, tap through the early steps and read `app.backend.state()`, for example asserting the `tips` array of draft L4 after step three. They end on InteractionStepThreeFragment. Steps three to five are never driven. Those steps are the behaviour/acceptance choice, the homework list with its delete-and-reason fallback, and the cooperation screen with remarks and next tips. So nothing tests the refusal toast or the draft keys `behavior`, `acceptance`, `reason`, `coRemark` and `nexttips`.

I'll write one test that goes through these steps in order. On the behaviour screen I tap only "认真听讲", press next and expect "请填写完整本步信息". Then I pick "正确率80%" and continue. On the homework screen I delete the item and confirm. The "未布置作业的原因" prompt should appear, and pressing next with it empty should leave me on InteractionStepFourFragment. Then I fill the reason. On step five I choose "其他", type a remark, add a next-tips row through the separator's `separator_status` "+" and scroll the list to it. I fill its content, set its target and press next. The test ends by checking InteractionStepSixNewFragment and each draft field. The numbers I expect for behaviour and acceptance (1 and 5) and the nexttips JSON with target 1 and remedy 0 are what I believe the fragments store. They still need a look against the fragment code.

The hard part is finding text fields. List rows reuse ids like `content`, so a plain lookup by id can return a recycled or off-screen row. Instead of asking AppDriver for a view, I add a small helper here. It resolves the id name through the application resources and searches the top window's decor view for an EditText that is shown. Using `isShown` skips hidden rows and the collapsed reason field. Requiring EditText skips labels that share an id. This needs `EditText` imported. It would be neater in AppDriver, but only this test needs it for now.

Edge cases: the new tips row exists only after the list scrolls and relayouts. So I call `setSelection(1)` and pump 500 ms before searching. Otherwise the helper could return the first row's field or null. The test should also make sure the empty-reason submit really blocks. Checking the fragment name right after that submit does this.